Instagram's special clean page and the app's total size do not match the cleaners behind them. The Instagram cache cleaner reports its index (0) as its trash type, so nothing links it to the cache category with id 301. The scanned cache and received files also never reach the preview cache that the page reads. The shared cleaner data set base class has been reworked, and the Instagram data set no longer fits it. Instagram should build against the reworked base, and its scanned cache, images and videos should appear under ids 301, 302 and 303.

The Instagram data set's constructor runs initAppInfo, addAppCleanerSets, initData, addDirectCategories, addHiddenSets and addEmptyCategories. It overrides most of these as hooks from CleanerDataSet, along with addListCategories and getSpecialTypeIds. It writes detail entries into detailShowInfoMap and marks its one direct category with selected = true. The reworked base probably no longer declares these hooks. It probably now offers initStage instead of initData, getTypeFileIds instead of getSpecialTypeIds, detailInfoMap instead of detailShowInfoMap, and a visible flag on DirectCategoryState instead of selected. Exactly what the base now declares still needs a look, but the Instagram class has to follow whatever it is or it will not compile.

The cleaners are the deeper cause. AppCacheCleaner returns its index as the trash type, so Instagram's cache cleaner, built with index 0, reports 0. The data set, however, keys it as 301 in itemMap and keys its direct category as 301 in directCategoryMap. The cleaner is changing to take its trash type from the app key and index. For "app_instagram" that gives 301 for the cache. Once a scan finishes, it publishes the found files to PreviewCacheManager, and AppFileCleaner spreads its files across age buckets. So the ids the data set already uses, 301 for cache and 302 and 303 for images and videos, become the ids the results are stored under. I keep those numbers as they are.

I could make the hooks private, because only the constructor calls them. I leave them as plain public functions and drop only the override modifier. That keeps the change to the renames the base requires. getTypeFileIds stays an override, because the base still asks each data set for it. Its behaviour is unchanged: 302 or 303 gives a list holding that type, and anything else gives an empty list.

The direct category for 301 now starts visible where it used to start selected, and its comment should say the same. I need to check how the page treats visible compared with selected, so the category does not vanish or lose its default state. addDetailInfos still uses position 300 and the same arguments for 302 and 303; only the map it writes into changes. The type-1 cleaner still has no itemMap entry and is reached only through items. The other app data sets built on CleanerDataSet probably need the same renames, and I should look at them.

A test should build the data set and pin down several things. itemMap[301] is the cache cleaner and its trash type is 301. itemMap[302] and itemMap[303] report 302 and 303 as their trash types. directCategoryMap[301] exists and is visible. detailInfoMap holds entries for 302 and 303 carrying position 300. getTypeFileIds returns [302] and [303] for those ids and an empty list for others, such as 301.